Preferences are read and written under inconsistent names: the same setting, such as the local database's schema version, can be saved under one key and looked up under another. Each preference should have one name and a defined default, so database upgrades stop rerunning or being skipped unpredictably.

In this helper, isUpgradeNeeded reads the stored schema version with AppUtils.getPreference under PrefKeys.DB_VERSION and subtracts it from 30; a positive difference means an upgrade is needed. At the end of the upgrade, the same key is set to 30. Elsewhere, the schema version is also known as DB_STRUCTURE_VERSION, so different parts of the app can disagree about which version is recorded. I am folding both names into the one key, DB_STRUCTURE_VERSION, which defaults to 0, and switching this file to the renamed getPref and setPref helpers. The package of PrefKeys is moving too, so every caller's import needs updating, as CsvProductParser's does.

The default matters. With nothing stored, getPref returns 0, so 30 minus 0 is positive and the upgrade runs. The value is never null, so unboxing versionDiff cannot fail. Installs that only ever saved DB_VERSION will read 0 and upgrade again. Whether a repeated upgrade is harmless still needs a look. Tests should pin down three cases: no stored value returns true, 28 returns true, and 30 after an upgrade returns false.